Several logic-layer methods have names that misdescribe what they return. The home header's grasp statistics come from a method named after marked IDs, and the latest messages come from one named "by type". Rename them so call sites such as MainActivity read truthfully.

Right now updateHomeView asks HomeHeaderLogic.getMarkedIds for a list. It then reads index 0 as the grasp count, index 1 as the wrong count and index 2 as the key-point count. The method just forwards to the key-point read DAO's getGraspStats, so "marked ids" is misleading. In the same way, loadMessages calls MessageLogic.getMessagesByType. That method does no type filtering and simply returns the DAO's getLatest for the user. I'd rather rename both to match what they delegate to than add wrapper aliases next to the old names. Keeping both names would leave the confusing ones callable.

While I'm in MessageLogic, updateMessage's parameters are named is_read and msgId. I'm renaming them to messageId and username, in the same order they are passed to markRead. Whether those names match what callers actually pass still needs a look. Behaviour must not change. A test should pin down that the home counts and the single-notification path still get the same values. Every other caller of the old method names also needs updating.